The Hilt fragment base classes, such as the special-offer fragment's, call the component holder and the precondition helper through the unclear short names `L()` and `Preconditions.c(...)`. These probably do not match the library's `generatedComponent()` and `Preconditions.checkState(...)` API. Injection and the retained-fragment check should use the real names so the code compiles and reads clearly.

Today `injectFragment()` sets `injected` and casts `this` to `GeneratedComponentManagerHolder`. It then calls `L()` to get the component, casts that to `SpecialOfferFragment_GeneratedInjector` and calls `injectFragment`. In `onAttach`, `Preconditions.c` verifies that any cached wrapper belongs to the same activity. These one-letter names are unclear, and they probably don't line up with what the Hilt holder interface and `Preconditions` expose, so I still need to confirm those signatures. I'll switch to `generatedComponent()` and `checkState(...)` rather than adding local aliases, because the library names are what every caller expects.

The logic stays exactly the same: same condition, same "Hilt Fragments should not be retained" message, same order of `initContextWrapper()` then `injectFragment()`. The sibling `Hilt_*Fragment` classes (Left, Dcb, FeedBack, CompareRatePlan, History, Dashboard, ManageNumbers and others) use the same pattern and need the same renaming. A test should check that attaching once injects exactly once, and that reattaching to a different activity throws with that message.